The bottom control panel reports every button press to its listener as a bare integer code, such as 100 for the document function, 206 for the white pen colour or 2009 for exit. The same codes are typed again by hand in the right-hand panel and presumably in whatever consumes them. Nothing ties these numbers to the shared definitions the rest of the app uses, so a typo or a later renumbering could quietly send the wrong function. I want both panels to take their codes from the one shared set of named values, with exactly the same numbers reaching the listener as today.

Each click handler in the bottom panel switches on `view.getId()` and writes a literal into `mainFunc` or `subFunc` before handing it to the listener. The main buttons use 100 to 1000 in steps of 100. Page navigation uses 2001 to 2003. The document, pen, figure, eraser, board and details sub-buttons use the 101, 201, 401, 501, 701 and 1003 ranges. The move and exit buttons use 2007 and 2009, and the android-mode toggle sets `maximize` to 2006. None of these numbers carries a name, so a reader has to already know that 504 means stroke eraser or that 1004 means screen block.

The cause is plain duplication. The right-hand panel repeats the same literals in its own switches. The receiving side probably compares against named values in `PowerPen`, though that still needs a look. The fix is to replace every literal with the matching `PowerPen` constant, in this file and in the right-hand panel together, so the two panels cannot drift apart. I am not building a local enum or lookup table. The listener contract is an int, and the shared class already looks like the place where these codes are named. Adding a second mapping would just be another copy to keep in sync.

The risky part is that the numbers are not only identifiers. The pen handler derives `itemNum` arithmetically from the code's position: thickness uses n minus 1, and colours use n minus 6, starting again at 0 for 206. Those expressions are literals, not computed from `subFunc`, so swapping the constant does not change them. It does mean the constants have to keep exactly the old values, or the comments and indexes stop matching the codes. I need to check each constant's value against the literal it replaces, especially the ones with odd spellings like `SUB_FUNC_DOC_SAVE_PAGE_TOTLA_JPG` and `SUB_FUNC_FIGURE_LINE_EQUILATRA_TRIANGLE`. I am not renaming those here, since the spelling is unclear and other code may already use it.

A few cases need care. The board handler's `default` branch falls back to 705, so it should use the same white-background constant as the explicit white button. Undo and redo are shared between the pen and eraser panels and currently send 211 and 212 from both. Using the regular-pen undo and redo constants for both keeps that behaviour: the listener still cannot tell which panel was used. Move and exit are assigned to `subFunc` but carry main-centre codes, so they should take the `MAIN_FUNC_CENTER_*` names. That keeps the values the same, even though the variable name suggests otherwise. The existing comments that quote 201 to 205, 206, 705, 2007 and 2009 stay accurate only as long as the values stay put.

The right-hand panel's handlers get the same treatment in the same pass. That covers main functions, page navigation, document sub-functions, pen thickness and colour, and android mode. Its switch order differs but the mapping is identical. I should also search the project for any remaining hard-coded uses of these ranges. I will treat any I find as a follow-up rather than guess at them now.

A test should pin down that each button id still sends the same integer as before. That means 100 for document, 705 for both the white button and an unmatched board view, 211 and 212 for undo and redo from either panel, 2007 with item 1 for move, and 2009 with item 0 for exit. It should also confirm that the pen thickness and colour item indexes are unchanged. A simple check comparing each constant's value with the old literal would catch any drift early.